Every test class that shows an avatar has to declare the file-image-decoder shadow on its own. Without it, ImageView.setImageURI on a file crashes under SDK 35. The main-screen test base and ProfileTest each carry this setup. They also each build their own admin-route requests, and this code is duplicated. The image workaround should hold for all tests without any per-class declaration, and admin calls should be issued one shared way.

Today MainTestBase has @Config(shadows = ShadowFileImageDecoder.class), and ProfileTest has the same annotation. Its admin helper builds a query string starting with "to=" plus ME, URL-encodes the value of each pair, and opens the /admin URL on the server's web port itself. The shadow is being reworked to register for every test through robolectric.properties, with minSdk limits so it only applies where ImageDecoder exists. That makes the per-class @Config and its import redundant, so I drop both here. Keeping them would register the shadow twice and obscure where the real registration lives.

For admin, I want the query building to live in one place, TestSupport.admin(server, pairs), instead of a copy in each base class. My helper then only appends the "to"/ME pair to the caller's pairs, using Arrays.copyOf. The order changes, so "to" now comes last. That should not matter to the server's parameter parsing, but TestSupport.admin must encode values the same way the old code did, and that needs a check. The URL and URLEncoder imports go away. Tests should still see admin-driven pushes arrive for 王芳 (101), and screens with avatars should load without @Config.